The shared setting that holds the stem of the last saved picture's file name is called `extraText`. That name says nothing about what it holds. Likewise `musicFileName` actually holds a temporary image file. Readers of the save tasks, the save helpers and the tests keep having to work out what these do. Give both settings names that describe their contents, with no change in save behaviour.

Right now `SavePhotoTask` sets `AppConfig.extraText` in its background step to the app name, an underscore and the current time in milliseconds. `saveBitmap` in `PasteActLandscape` names the file after it. Then, when `saved` is true, the post-execute step builds `selectedImagePath` under DCIM/<app_name>/saved/ from that same value and stores it under "path" before committing. The value is really a file name stem, and the AppConfig doc comment already says so. I'm renaming it to `savedFileName`. I'm also renaming `musicFileName`, which the config documents as the blender's temporary image file, to `tempImageFileName`. I prefer plain renames to adding helpers or getters. That keeps the write-then-read handoff between background and post-execute exactly as it is. It also keeps the diff mechanical.

Every reader and writer has to move together, since it's a public static field. That includes `SaveImageTask`, `SavePhotoTask2`, `SaveStageTask`, `SaveMirrorTask`, `FethersAct.saveImage`, `EchoMirrorAct`, `PasteActLandscape.saveBitmap` and the comments that mention the old name. `EraserTest` reads the field to find the written PNG, so it has to follow too. Users of `musicFileName` elsewhere still need a look. The Eraser test should keep passing unchanged in intent. It confirms that the file is found under the new name and still decodes at 20 by 20.